When a phone contact's number is already international, such as +49170555, syncing it back to Outlook wrongly prefixes it with the area code prefix and area code, which corrupts the number. Numbers that start with "+" should be left unchanged in the reverse direction.

In OutlookPhoneBookTransformation, the reverse replacement treats a number as local when the first character after systemPrefix is anything other than the first character of areaCodePrefix. For that, the pattern builds a negated character class out of "[^", the first character of areaCodePrefix, and "]". A number like +49170555 has "+" in that position, so it counts as local. It then gets systemPrefix + areaCodePrefix + areaCode inserted, and the Outlook MobileTelephoneNumber comes out garbled.

The smallest fix is to put "+" inside the same negated class, so the class becomes "[^+" plus the prefix character plus "]". Inside a character class, "+" is literal and needs no escape. I also reword the comment to match. The guard on areaCode and an empty areaCodePrefix stays as it is. A test should sync a contact whose number is "TEL;CELL:+49170555" and check that Outlook ends up with "MobileTelephoneNumber: +49170555" unchanged. It should also check that a second run changes nothing.